Retrofit callbacks from our API clients run on whatever thread Retrofit picks for the platform. On a device that is the main thread, but when Android isn't detected, as on a plain JVM, they come back elsewhere. We want callbacks on the main thread every time, so UI code behaves the same everywhere.

Right now ApiClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. That means Retrofit falls back to its platform default. On a device its Android platform hands enqueue callbacks to the main looper. When that platform isn't detected, as on a plain JVM, callbacks probably run on OkHttp's dispatcher threads instead. Any callback that touches UI or main-thread-only state then behaves differently depending on where the code runs.

I'll set the callback executor explicitly to post each runnable to a Handler on Looper.getMainLooper(). That matches what a device already does, so production behavior shouldn't change. It also doesn't depend on platform detection. A Handler created per call is fine here. The same builder pattern exists in ApiClientInfo and ApiClient1, so those need the same executor, or the clients will disagree about threads. A test should enqueue a call against a stub server and assert that the callback runs on the main looper.